Swipe-menu callbacks are split across several homegrown packages (app.menu, menu, swipemenu, itemmenu, h7 and others). Each one has its own listener interface, callback name and close method. ModeListListener still uses the app.menu variant. We want it and its sibling listeners to use the yanzhenjie SwipeRecyclerView menu types, so that every list handles menu taps the same way and the scattered copies can go.

ModeListListener currently implements app.menu's ItemActionListener. It overrides onModeItemClick(menu: ActionMenu, i: Int), casts the activity to ActivityWholeModeNew, looks up the ModeEntity at index i, and switches on menu.type. Per the comments, type 1 needs permission "684" and type 0 needs "683", and each shows only a toast when the permission is missing. To move to the library I make the class implement OnItemMenuClickListener. The handler becomes onItemClick(menu: SwipeMenuBridge, i: Int), and the switch reads menu.position instead of menu.type. This assumes the menu items are added in an order where the bridge position matches the old type values. I still need to check that against where the menu is built in the activity, probably somewhere the swipe menu creator is set up. Any ActionMenu close call in the body would become closeMenu(), as it does in the sibling listeners.

The other listeners get the same treatment. GuestStoreRefreshListener, RoleManagerRefreshListener, GroupManagerItemListener, RefreshListener and AddGoodsModeClickListener each rename their callback to onItemClick and switch to closeMenu(). The adapters and activities that register these listeners need their recycler view replaced with the library's swipe recycler so the listeners actually get attached. A test should check that tapping menu position 1 and position 0 still reaches the "684" and "683" permission branches respectively.